Sharing a book to Sina Weibo from the reader's share popup does not work end to end. Tapping the Weibo button does not lead to a way to post, so users cannot share a book there the way they can to WeChat. What is wanted: the first tap signs the user in to Weibo and keeps the token. A later tap opens the app's own share dialog showing the book title. The user can add their own words, post the status, and get a confirmation toast on success.

Today the share test treats Weibo like QQ and QQ Zone. It clicks each button once in a loop and checks nothing afterward, so the Weibo path is never exercised beyond the click. I want Weibo to behave as a real flow. The first tap authorises and stores the access token. Once a token exists, a tap opens an in-app dialog fragment, tagged "shareBook", on the reader's support fragment manager. The dialog shows the book title wrapped in 《》, has an editable say_words field and a share_btn, and posts the status through the Weibo API. I choose the app's own dialog over handing off to the Weibo app because it lets the user's text and the book link go into one status, and it lets us read the response.

Several things need care. A token persisted on the first tap has to survive so that the second tap skips sign-in, so the storage and the check before opening the dialog both need a look. The reader must be a FragmentActivity for the fragment approach to work. After posting, the listener, probably named ShareBookListener, should log Weibo's reply and show the toast "发送微博成功" on success. Errors need their own message instead of a silent failure. The Weibo SDK and network calls will need Robolectric-friendly fakes elsewhere in the test setup.

The test should pin down the whole sequence. Two taps on btn_share_sina should produce the "shareBook" fragment. Its texts should contain 《午夜便利店》. After typing 深夜必读 and pressing share, the latest toast should be the success message. The ShareBookListener log should show a posted status containing "-- 深夜必读 ", proving the user's words reach the request. QQ and QQ Zone stay in the simple click loop, and the cancel button still dismisses the popup.